When a scheduler job is imported into the scheduler job list, it is created on the server but never added to the list in memory. A later save or re-read of the list can drop or misorder it. Imported jobs should stay in the list like created ones.

Today the import path in SchedulerJobList calls preferences.createNamedSet and wraps the returned pack in a new SchedulerJob. That happens both on the first try and in the ADD_NUMBER retry loop after an InvalidNameException. In neither case does the job get appended to the manager's pack or registered under its name. So the job exists only as the returned object, and the list's own contents don't know about it. When the list is later saved together with other newly created jobs, the imported one is probably missing or ends up in the wrong position.

The fix is to append the result's pack and register it by name with the returned position, right after the job is constructed, in both branches. I'm using the job from the server result and not newSet, because the server's pack is the one being kept. The REPLACE and SKIP branches still need a look, to see whether they already keep the list consistent.

BaseQueriesList and BackupJobList have the same gap and need the same treatment. A test should import "Nightly", create "Hourly", save, and re-read the settings through a fresh preferences object. It should then assert that the order is "Nightly", "Hourly".